Shared component helpers such as resolving a component's owner window, measuring and drawing text, laying out labels and handling weak handler references live on a class named for focus policy. The name misleads readers of the UI code. These helpers should sit under a name that says what they do, and every caller should use that name.

In ColorButton, choosing colour index 41 calls SmartFocusPolicy.getOwnerWindow(this) to find the parent window for the colour chooser. It then sends that window and the current colour property to handler 26. A null result keeps the current colour. Other classes call the same class for drawText, measureAndTruncate, layoutLabel, layoutPair, registerRef, deref, notifyReferent and toDisplayText. None of these are about focus policy, so the class name hides what they do. I am moving them to a general component utility, ComponentUtil2. I am not adding a new facade that forwards to the old class, because that would leave two names for the same helpers.

This file only needs its import and the getOwnerWindow call changed. The chooser path and its null early return stay as they are. ColorPalette, ShadeMenu, ColorFillButton, ColorChooserButton, the scrollbar UI, DelayedPopupHandler, RadioButtonUI and NameResolver need the same swap. Any remaining references elsewhere still need a search. A test should check that the "other colors" choice still passes the right owner window and that cancelling leaves selectedColor unchanged.